When a station announcer's area is entered with relative coordinates such as "~-2" and the screen is later reopened to change some other field, saving again should keep that relative text. It should not turn into something else. Players expect their entered coordinates to survive later edits.

The existing test saves once with relative input and checks the resolved corners (98, 60, 95) and (100, 69, 105) along with rawX1 "~-2". It never reopens the screen. My guess is that reopening fills the boxes from resolved or stored values in a way that drops the "~" form. Saving again would then send changed raw text. I still need to check how the screen populates its boxes from the block entity and what it sends back on save.

The fix should make the reopen-and-save cycle carry the original raw strings through. It should not resolve them again. In the test, open() will pin the player at 100, 64, 104 so the first resolution is deterministic. The second pass reopens the screen, changes only the first EditBox to "1", moves the player to y 74 and saves with the second Button. It then asserts that rawX1 is still "~-2". That isolates the unrelated edit and the player movement from the stored relative text.